The JourneyTripTable adapter calls into DBFlow through short, unclear member names such as FlowManager.g, QueryBuilder.c, statement.a and statement.b, SQLite.b, OperatorGroup.i, and single-letter methods on the condition and property objects. They do not match the named DBFlow API that the other table adapters now build against. The adapter should compile against that same public API, such as getInstanceAdapter, bindLong, bindStringOrNull and selectCountOf. Its behaviour must stay exactly the same: column order, bind positions, null defaults, how property names are resolved, and existence checks by tripId.

Today the adapter does its work through terse calls. Each flag property's TypeConverterGetter looks up the adapter instance with FlowManager.g, casts it to JourneyTripTable_Table and reads global_typeConverterBooleanConverter. getProperty runs the column name through QueryBuilder.c before switching on backtick-quoted names, and it throws on an unknown column. The bind methods use statement.b for the two string columns and statement.a for the two converted flags. needsToBePurged falls back to 0L and needsToBeSyncWithTheNetwork to 1L when null. exists chains SQLite.b().from(...).where(...).e(wrapper), and getPrimaryConditionClause builds its group with OperatorGroup.i(), clause.b and tripId.a.

The problem is that these names say nothing about what they do. They also do not line up with the library surface the rest of the table classes are moving to. TripDatabaseModel_Table, JourneyDestinationTable_Table and DestinationDatabaseModel_Table now import ModelAdapter, Property, TypeConvertedProperty, OperatorGroup, SQLite and DatabaseWrapper under their real packages. This class already extends ModelAdapter<JourneyTripTable> and declares its flags as TypeConvertedProperty, so its method calls have to speak the same API or it will not build alongside the others.

I am treating this as a strict one-to-one rename, not a rework. The mapping follows from context. g on FlowManager, which returns something castable to this adapter, is getInstanceAdapter. c on QueryBuilder, feeding a switch over quoted names, is quoteIfNeeded. The string binder that takes possibly-null model fields is bindStringOrNull, and the numeric one is bindLong. The count-then-check chain in exists is selectCountOf followed by hasData. The clause builder is OperatorGroup.clause with and, plus eq on the property. I could keep the short names alive behind small wrapper methods, but that would keep the unclear vocabulary around and split the adapters into two styles. Renaming in place is smaller and easier to read.

The edge cases are about keeping semantics intact. bindLong receives an Integer from getDBValue. The compiler handles that by unboxing and widening, so the bound value is unchanged. The 0L and 1L defaults stay exactly as they are. tripId can be null, and bindStringOrNull has to bind SQL NULL there, just as before. The update statement keeps five placeholders with the key at position 5, and insert keeps the start offset. The WHERE key still comes from the model's current tripId. That rename is not the place to change it, and the existing comment documents it. exists has to stay a count query on tripId alone, not become a full select.

Beyond these hunks, this file's import block probably still names the short classes and needs the same package rewrite the sibling adapters got. I still need to check that. The remaining adapters listed above are being converted in step. Any other generated table classes in the module probably need the same pass, and I should search for leftover single-letter calls on FlowManager, SQLite, QueryBuilder and DatabaseStatement.

A test should pin down the binding contract. For an insert with a non-zero start offset, tripId and tripSerializedInJson should land at start+1 and start+2, and the flags at start+3 and start+4. Null flags should yield 0 and 1 respectively. The update should bind five values with the key last, and the delete should bind the key at 1. getProperty should resolve an unquoted column name and throw on an unknown one. exists should return true only when a row with the model's tripId is present. The converter getter should hand back the adapter's BooleanConverter.